Swiping between days in the day-note screen misbehaves around daylight-saving transitions. A fling should move exactly one calendar day back or forward. Near a clock change, though, a swipe can land on the same date again or jump over a day. That leaves users unable to reach some notes by swiping, or confuses them about which day they are viewing.

In onFling, a positive velocityX moves curDate back and a negative one moves it forward. Each move shifts the millisecond timestamp by a fixed 86400000L. The result is formatted with "yyyy-MM-dd" and passed to a new NoteDay intent. A local day is not always 24 hours long, though. When the clock springs forward or falls back, adding or subtracting a fixed 24 hours can cross midnight differently. Depending on the time of day stored in curDate, the formatted date can repeat or skip a day. The cause is that the code does arithmetic on elapsed time when the user means calendar days.

I want calendar-field arithmetic instead. Calling setDate(getDate() ± 1) on the Date does that with the smallest change, because Date normalises overflow across month and year boundaries. A Calendar.add(DAY_OF_MONTH) would be cleaner, since setDate is deprecated, but it would need more restructuring for the same effect. I also update the comment, which currently explains the 86400000 constant. A test should start from a date just before a DST change and from a month-end or year-end, swipe both ways, and check that the formatted date moves by exactly one.